The action dispatcher that handles camera results, query edits, the archive toggle and exports in the photo picker and editor still reaches into view models and repositories through one-letter members such as vm.g, vm.b, vm.c.c and repository.b.g. Those members have since been given readable names such as cameraDraft, repository, savedStateHandle and storage, so the dispatcher should use them. The aim is code a maintainer can read and check, for example following the camera-draft cleanup, with each case behaving exactly as it does now.

Today case 4 takes the PhotoPickerViewModel's pending draft from vm.g. If there is one, it clears the draft in memory and through vm.g("cameraDraft", null), then either keeps it or deletes it. It keeps it by calling vm.i when the capture was saved and the draft's file has length above zero. Otherwise it deletes it with repository.b. Cases 5 and 6 write "query" and "archive" into the saved state through vm.c.c, and case 7 passes a ViewModelTask to vm.f. A field vm.g next to a method vm.g with a different meaning, and repository.b next to repository.b.g, makes this hard to follow. The view models, PhotoRepository and the storage class now use names like cameraDraft, saveDraft, setPhotoPreview, deleteDraft, savedStateHandle.set, startExport and storage.fileFor.

I only rename the access points. I keep the order of operations: clear the draft in memory and in saved state first, so a repeated result finds nothing. I keep the strict length check, so an empty file is deleted just like a cancelled capture, and the same argument order in the saved-state calls. The storage's fileFor uses only the last name segment of draft.fileName. That does not change here.

Every renamed member has to exist on the matching class with the same meaning. That still needs a check across PhotoPickerViewModel, EditorViewModel, PhotoRepository and the storage type so nothing binds to the wrong overload. Tests should pin four things for case 4: it runs only once for a given draft, a saved non-empty file leads to a preview, a saved empty file leads to deletion, and a cancel leads to deletion. For cases 5 and 6 they should check the saved-state keys.